Proctored assessments need the app-wide configuration singleton to carry a little more state. The username and password typed on the assessment log-in screen, whether a log-in was requested, whether the current launch is proctored or an assessment, and a warning to show instead of launching content that cannot be played safely all have nowhere shared to live, so the screens involved cannot pass them along. Separately, the person/group chip image code no longer compiles now that LayoutFactory's group-image check is reached through its single instance.

Right now the chip-image path in AppshellConfiguration calls LayoutFactory.isNotGroupImage(url) as a plain static method. LayoutFactory now exposes that check only through its INSTANCE, probably because it became a Kotlin object without a static bridge. I only need to route this one call through INSTANCE. The placeholder and error drawables for the group branch, and the fallback to setChipIcon, stay exactly as they are. Adding a static bridge on the LayoutFactory side would also work, but it touches another file for one caller, so I'm keeping the fix local.

The bigger need is state for the assessment flow. The log-in screen, the launch code and the content player all reach AppshellConfiguration.getInstance(), so that singleton is the natural place to hold the typed credentials, a requested-log-in flag, the proctored and assessment launch flags, and a warning string. I'm using boxed Boolean for the two launch flags so that "not decided yet" (null) can be told apart from false. The log-in-requested flag is a primitive boolean that starts out false.

Edge cases: the credentials should be cleared when the log-in screen closes without logging in. The screen that owns them has to do that, and I still need to check that it does. The warning has a getter but nothing outside the class can set it, and the two launch flags can be set but not read back. Whatever writes the warning and reads the flags still needs a look. A test should pin down that the setters and getters round-trip, that the log-in flag defaults to false, and that group versus person chips still pick the right image path through the new call.